The personal info presenter does not build against its view contract. Its overrides still use the old action-style names, while the contract now names these as user events: tapping "send personal data", confirming the send, and confirming removal. It also uses `async` without importing it. The presenter needs to compile and respond to those events with its current behaviour.

`PersonalInfoPresenter` implements `PersonalInfoPresenter2` with three overrides: `requestPersonalData(email)`, `requestPersonalDataRemoval()` and `checkUserIsSignedIn()`. Each starts `launchUi` and awaits an `async` call to its interactor. `async` is not imported, so the file cannot resolve it. The contract probably now calls these `onSendPersonalDataConfirmed`, `onRemovePersonalDataConfirmed` and `onSendPersonalDataClicked`, so the old overrides override nothing. I still need to check the interface to confirm that. The mapping follows from what each method does. The signed-in check only decides whether the view shows the send confirmation, so it belongs to the click. Requesting the data and removing it happen after the user confirms.

I rename the overrides and leave their bodies as they are. I don't add thin forwarding methods, because they would keep dead names around. I add the `kotlinx.coroutines.async` import. The existing rule still applies: a null email or any other result leaves the view unchanged. The view implementation and any other callers of the old names need to move to the new ones too. A test should check that clicking send shows the confirmation only for a signed-in user with an email. It should also check that each confirmation calls the matching interactor.